The parameters of ColorUtil.adjustColor are named brightness, contrast and saturation, yet the method actually adjusts hue, then saturation, then brightness. No contrast is applied at all. Callers reading the signature pass values meaning the wrong thing. The signature should describe what each argument really controls.

Right now adjustColor feeds its first argument, named brightness, into adjustHue. It feeds the second, named contrast, into adjustSaturation, and the third, named saturation, into adjustBrightness. The Javadoc already says hue, then saturation, then brightness, and the ColorMatrix steps follow that order, each acting on the previous output. So only the names are wrong. I'm renaming the parameters to hue, saturation and brightness, in that order. I'm deliberately not reordering the parameters to match the old names. Java binds arguments by position, so a rename leaves every existing call doing exactly what it did. Reordering would silently change the effect for all of them.

The remaining work is on the callers. Any call site written against the old names may pass a brightness value where hue is applied, or something meant as contrast where saturation is applied. Each of those needs a look and possibly a fix. A test should pass neutral values for two of the arguments, vary only the third, and check that just hue, just saturation, or just brightness changes in the resulting filter.